Tapping to call the customer service number, or any number passed to the dial helper in AppUtil, fails to open the dialer with the number filled in. It should open the phone's dialer with the number ready to call, because drivers rely on this to reach support.

Both dial paths in AppUtil build an ACTION_DIAL intent from the raw number. One uses Uri.parse(phoneNumber), and the other, the method that falls back to the hh_main_customer_service_phone resource, uses Uri.parse("" + phone). A bare digit string parsed this way has no scheme, and the dialer expects a tel: URI. So the intent either resolves to no activity, which the first path catches as ActivityNotFoundException, or the dialer opens empty. The fix is to prefix "tel:" in both places. That is simpler and more uniform than switching to Uri.fromParts, and it keeps the existing empty check and the fallback to the resource.

Numbers that contain characters such as '#' may still need encoding, and that is worth a look. Callers elsewhere that already pass a "tel:"-prefixed string would end up with a doubled prefix, so I need to check the other callers. A test should assert that each intent's data has scheme "tel" and that its scheme-specific part equals the number.